The card stack adapter, like several other screens, calls helpers with short, unclear names: a utility class `d_2` with a method `b` to prepare nicknames, and a generic `ImageLoader2.load` for the card photo. Readers can't tell what the code does without opening those helpers. The call sites should use clearly named helpers so decoding user text and loading images read plainly. The screen should behave exactly as it does today.

Today `bindCardStack` passes `photoBean.getNickName()` through `d_2.b` before setting `item_name`. It then calls `ImageLoader2.load` with the head picture URL, the gender placeholder for both placeholder and error, the `item_image` view, and a `RequestListener<Drawable>`. `onLoadFailed` prints the stack trace. Nicknames arrive URL-encoded, as the other adapters suggest, so `d_2.b` probably acts as a URL decode. The same cleanup is under way in other adapters and activities. There `d_2.b` becomes `EncodeUtils.urlDecode`, `m.a` becomes `StringUtils.isEmpty`, and the `ImageLoader2` methods get descriptive names like `loadImage` and `loadAvatar`. For consistency I'll use `EncodeUtils.urlDecode` here, swap the import, and call the listener-taking image method `loadImageWithListener`.

The work here is only renaming. I'll keep the argument order, both placeholders and the listener body as they are, so the card looks the same. I still need to check that `ImageLoader2` declares `loadImageWithListener` with this exact parameter list, and that no other caller still uses the old `load` name. I also need to confirm `EncodeUtils.urlDecode` decodes the same way `d_2.b` does, including for an empty nickname. A test should check three things: a percent-encoded nickname shows decoded, the age text and the online/VIP flags are unchanged, and a failed image load still shows the gender placeholder and reaches `onLoadFailed`.